Several screens (the folder editor, the splash screen, and the contacts, tools and recent settings screens) track their background Rx subscriptions in a container whose type and methods have opaque names, so calls like `c(d)` and `b()` say nothing about what they do. Readers cannot easily tell that subscriptions are collected and released when a screen is destroyed. The container should use RxJava's standard subscription types and method names, consistently across these screens. Behaviour must stay the same: each subscription is still registered and still released when its screen goes away.

In the folder editor, `disposables` is a `cb1` created in `onCreate`. Two chains go into it through `c(...)`. One loads all apps via `va1.a(new zp0(this))` and ends in `fq0`. The other loads the folder's stored entries through `database.a.r()` keyed by `folderInfo.b`. An anonymous observer further down also passes the `db1` it receives in `a(db1 d)` to `c(d)`. `onDestroy` calls `disposables.b()`. From this usage, `c` behaves like add, `b` like dispose, and `db1` is the single subscription handle. The names do the work but say nothing, which is the whole problem.

I'll type the field as `io.reactivex.disposables.CompositeDisposable`. I'll replace `c` with `add` and `b` with `dispose`, and change the observer's callback parameter to `Disposable`. Renaming only the field, or adding comments, would leave the opaque calls in place. Wrapping `cb1` in a helper would add a layer with no benefit. The standard RxJava type makes the lifecycle obvious to anyone who knows RxJava. The splash screen and the three settings screens use the same `cb1`/`db1` pattern, so they change the same way. In ToolsSettingsFragment the field is called `presenter`, and that name stays.

The compile-sensitive part is the observer callback. The override `a(db1 d)` belongs to an interface such as `ka1`. If that interface still declares a `db1` parameter, changing the override to `Disposable` breaks the build. So I still need to check whether `ka1` and the related observer types already use `Disposable` or must change as well. The objects that the `.a(...)` chains return into `add(...)` also have to be `Disposable`, and I still need to confirm that for the `fq0` and `cq0` chains. Once no other file uses the `cb1` and `db1` imports, they go. The null checks before `dispose()` in the fragments and activities stay. The folder editor disposes without a check, as it does now.

`dispose()` on a `CompositeDisposable` also disposes anything added later, which matches the expected `b()` semantics. A late subscription that reaches `add` after `onDestroy` is cancelled immediately. A test should show that, on each screen, the subscriptions from the load chains and from the observer callback all end up in the container. It should also show that destroying the screen (or destroying the fragment view, for the contacts fragment) disposes them so no result is delivered afterwards.